The marker action bottom sheet has two problems. When the ticket lookup fails at the network level, for example because the device is offline, the app crashes instead of just ending the loading state. Separately, once the subtype field has been hidden for a type with no matching subtype, it never comes back when the user switches to a type that does have subtypes. Both should behave gracefully.

The ticket fetch runs on Dispatchers.IO and calls ticketService.getTicketOsp(idTicket).execute() with nothing around it. A Retrofit-style execute() throws IOException when there is no connection or on a timeout. That exception escapes the launched coroutine, so the withContext(Main) block never runs, loadingTicketButton stays visible, and the app probably crashes. I'll catch IOException around the call and turn it into a null response. The main-thread block then always hides the spinner and treats null the same as an unsuccessful response. I'm catching only IOException, not everything, so that programming errors still surface. A test should cover an execute() that throws and check that the spinner goes away without a crash and that barLayout is not shown.

The subtype visibility logic uses find(...)?.let { } ?: run { GONE }. The let block is empty, so a match only "keeps it as it is". Once the container has gone GONE, a later type that does have a matching subtype leaves it hidden. The comment admits this. I'll set the container to VISIBLE inside let and update the comment to match. Because the let body now returns Unit, which is non-null, the elvis branch still runs only when no subtype matches. A test should switch from a type with no subtype to one with a subtype and assert the field is visible again.